The purchase invoice header screen tracks the invoice year in two separate fields. The date dialog opens on one, while saving and change detection use the other, so the year shown, picked and stored can disagree. All of them should use a single year value.

Today the purchase-date branch of ButtonClickDispatcher opens a DatePickerDialog on a5.invYear + 2000, with totalQty - 1 as the zero-based month and numProducts as the day. The save path in ActivityActionClickListener2 works from yearText instead. It uses that field to compare against the stored date part 2, to build the "numProducts/totalQty/20yearText" string, and to write the date part back. Because the two fields hold the same idea separately, the year the dialog opens on and the year that gets persisted can drift apart.

I will collapse both into one field, invDateYear, holding the two-digit year. PurchDateSetListener sets it as year % 100, and it is read everywhere. I could keep both fields and copy one into the other in the listener, but every new reader would then have to pick the right one. That is the same trap again. The activity's declaration, its onResume text, and any other users of invYear or yearText still need checking and renaming. A test should pick a date, save, and reopen the header. It should confirm that the dialog opens on the saved year and that the stored date reads like "5/3/2024".